In CollapsibleAdapter, the field holding the collapse state is named `expanded`, yet it starts true while the list starts collapsed, and `isCollapsed()` returns it directly. The name says the opposite of what the value means, so readers and future editors of the toggle and count logic can easily get it wrong. The field's name should match its meaning, with behaviour unchanged.

Today `expanded` is initialized to true, and true is the state where `getItemCount()` caps the list. When `expanded` is false, it returns the full `super.getItemCount()`, and when the full count is 6 or fewer it also returns it unchanged. `isCollapsed()` returns `expanded`. `toggleExpanded()` flips it and, when it becomes true, reports the range from `collapsedCount` onward as removed. In every use the flag actually means "collapsed", so the name is inverted and any new code written against it will probably get the sense backwards.

I could invert the stored value and every condition so that `expanded` really means expanded. That touches each branch and risks flipping behaviour. Renaming the field to `collapsed` keeps every comparison and the initial value exactly as they are, so it is a pure rename with no logic change. I'm leaving the public `toggleExpanded()` name alone because callers may depend on it; whether any do still needs a look. A test should pin down the existing behaviour: the adapter starts collapsed, the capped and uncapped counts stay the same, and the insert and remove notifications fire at `collapsedCount`.